The collection report fails or returns wrong data when the selected party or brand name holds characters other than spaces, such as an ampersand, slash, plus sign, apostrophe or non-ASCII letters. The server request must carry both names exactly as chosen. When the server reply cannot be parsed as JSON, the user gets no feedback, so that failure should also appear on screen.

Right now the request for the MDCollection report puts party and party1 straight into the GetPartyList.aspx query string. The only escaping is that party1 has its spaces replaced with %20. party is only trimmed. So any '&' or '=' in a name splits the query. A '+' or '#' is read wrongly on the server side, and non-ASCII names are sent raw. party1 is also overwritten in place, so the escaped value lingers in that variable. I'll use URLEncoder.encode with "UTF-8" for both values. The encoded brand goes into a new local, which leaves party1 untouched, and party is encoded inline after trimming. Encoding here, rather than adding more manual replace calls, covers every reserved character in one place. The dates come from dbHelper.getStringFormatted, and I'm leaving them as they are. encode throws UnsupportedEncodingException, and the general Exception catch already handles that.

Separately, the JSONException branch only prints the stack trace, so a bad reply fails silently. It should show a Toast with the message, the same way the generic catch does. A test should check that a name such as "A & B/C" arrives at the server intact, and that spaces are still handled. URLEncoder turns spaces into '+', so the server probably needs to decode those, and that is worth confirming.